The gallery screen closes itself on first launch. When storage permission has not been granted yet, the system permission prompt appears, and the activity shuts down before the user can answer it or see the explanation dialog. The screen should wait for the user's answer and close only once write access is missing for good. Separately, pressing back on a full-photo view should actually remove that view.

Right now onCreate requests WRITE_EXTERNAL_STORAGE through permissionHelper, and if that is refused it shows PermissionUtils.showPermissionDialog. onResume independently finishes the activity whenever hasPermission reports no write access. The system prompt probably pauses and resumes the activity, and onResume runs after onCreate anyway, so while the request is still open hasPermission is false and finish() fires. That happens before the user answers or sees our dialog. I'll track a permissionRequestPending flag. It is set true just before the request and set to !granted in the subscriber, so a refusal keeps it true and the explanation dialog decides what happens next. onResume then skips the finish check while the flag is set. Once access has been granted, the check runs again on every resume, which still catches a user revoking the permission in settings later. I'd rather do this than drop the onResume check or call hasPermission inside the subscriber, because the resume check is what catches revocation. I'm assuming the dialog's true argument means it closes the activity when the user dismisses it, but that still needs a look.

The back handling has its own bug. onBackPressed builds a transaction removing photoEndFragment but never commits it, so the fragment stays attached while the field is nulled. I'll commit it with commitAllowingStateLoss so it does not throw if the activity's state has already been saved. Tests should pin down three things: no finish during a pending request, finish on resume after a revoke, and the fragment gone after back.